The up-next overlay binding does not line up with its base class for the main next-video card. It tags a view and routes the included card's registration, pending-binding checks, invalidation, lifecycle owner and execution through field names that do not match the base class's view and included card binding. As a result the main card probably does not rebind or observe LiveData like the start and end cards do. The main card should behave exactly like those two, with its container view tag cleared as before.

In this binding the constructor clears the tag on `cardContainer` and registers `nextVideoCard` as a contained binding. `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings` then all forward to `nextVideoCard`, alongside `nextVideoCardStart` and `nextVideoCardEnd`. My reading is that in `NextVideoOverlayBinding2` the main card's container view is `nextVideoCard` and the included layout's binding is `includedCardBinding`. Under that naming this subclass tags a field that is probably not the container and treats the view name as if it were the binding. So the main card's rebinds and lifecycle are not reliably handled by this binding. I still need to check the base class's field declarations to confirm this before editing.

The fix is to align names, not to restructure anything. The tag reset moves to `nextVideoCard`, which is the view. Every place that handles the contained binding uses `includedCardBinding` instead: registration through `setContainedBinding`, the pending check, `invalidateAll`, lifecycle propagation, and `ViewDataBinding.executeBindingsOn`. I could rename fields in the base class to match this subclass, but the base class is the shared contract. I am not changing any other file, so this subclass adapts to it. The start and end cards, `rootLayout`'s tag reset, and the `0x20L` dirty flag stay as they are.

One thing to keep consistent is that all five touch points use the same binding. Otherwise a card could be registered but never executed, or invalidated without receiving a lifecycle owner. A test should build the overlay, set a lifecycle owner, and check that `includedCardBinding` receives the same owner. It should also check that a pending change in the included card makes `hasPendingBindings` return true, that `executePendingBindings` clears it, and that the `nextVideoCard` view's tag is null after construction.